The triangle mesh no longer lines up with the surface and count interfaces it implements, or with its base mesh class and topology, because their method names have moved. Code that works through GeomSurface or GeomCounts can't reach the mesh's polygon count, resolution-level lookup or corner-to-vertex mapping in a consistent way. Composite meshes, the mesh table, the ray caster and the stream reader all need the same count. The polygon count should be available as getCountA everywhere, and the mesh should build and behave exactly as before against the updated interfaces.

The mesh keeps its triangle count in polygonCount and exposes it through getPolygonCount. Nearly everything else in the class is built on that accessor. That includes normal-index bounds, the edge iterator, the loop filter in findNext, getFaceCount, the coarsen and refine loops in the polygon-count setter, compact, the verb-7 query, getVertexIndexCount, copyFrom and the equality check. The interfaces have since been reorganised. GeomCounts now names the current polygon count getCountA and documents it as the same count as GeomSurface.getCountA. It replaces getCountAt(loop) with getCountIndex(count), which maps a polygon count to a resolution level index, and it drops getCountB. AbstractMesh has renamed its abstract getEdgeVertexId to getEntityIndex, along with several other accessors. So the mesh's overrides no longer match anything, and the class falls out of step with its contracts.

The cause is purely naming, so I don't want to change any logic. I considered keeping getPolygonCount as a delegating alias next to getCountA. But the other callers, CompositeMesh, MeshTable, VoxelRayCaster and MeshStreamReader, are all moving to getCountA, and two names for one value would just drift again. I'll make getCountA the final override that returns polygonCount, and route every internal use through it. The level lookup override becomes getCountIndex and keeps its IllegalStateException when there is no multi-resolution. The corner accessor becomes getEntityIndex(polygon, vertex) with the same modulo-3 wrap. The allocation path calls super.reserve in place of linkEntities.

The topology side needs matching updates. Lookups of a face's loop move from getFaceIndex to getCurveOrder. That affects findNext, the two colour attribute helpers and the mesh's own getCurveOrder. The clamp-section edge test moves from getEdgeFlag(8, …) to getCurveFlag(8, …). The coplanar branch guard currently tests isPending, and the topology now offers isValid in that spot. I need to check that isValid carries the meaning the guard relies on there, because a flipped sense would silently reroute neighbours between the crease and coplanar branches. Markup comparison moves from getMarkupData().isSameMarkup to getMeasurement().matches with the same highPrecision flag. getMarkup on the base class now returns the Evaluator, so the null checks still read the same.

A few edge cases deserve care. The polygon-count setter relies on the count updating live inside the coarsen and refine loops. Each call must re-read the current value, which it still does through the accessor. In equality, a failure still requires both the level and the polygon count to differ. The cloneWithLevels path in the level setter passes getCountA where it passed the polygon count before, so the trimmed clone keeps the same shape. GeomCounts also gains getMinPolygonCount. The class already tracks minPolygonCount, so I need to confirm a matching getter exists or add one, and remove any getCountB implementation that the interface no longer declares.

Beyond this class, any remaining caller of the old names has to move too, probably including other GeomSurface implementors and tests. CompositeMesh, MeshTable, VoxelRayCaster and MeshStreamReader are already switching to getCountA.

Tests should pin down several behaviours. getCountA and getFaceCount must return the same values as before, both with and without multi-resolution. The verb-7 query must return the polygon count, and verb 8 must return three times it. The polygon-count setter must coarsen down to or below the target and refine up to the limit. getCountIndex must throw without multi-resolution. getEntityIndex must wrap corners modulo 3. Equality must behave as before for meshes that differ only in level or only in polygon count. Adjacency results for flagged clamp-section edges must be unchanged.